The remote config success callback names its base class, its interface and its return value through unclear short names (t_2, l_2, f0_2.a) instead of the standard Kotlin runtime types. That makes the class hard to read and keeps it out of step with the rest of the code. It should refer to the Kotlin types by their real names, with behaviour unchanged.

FetchResultCallback currently extends t_2, implements l_2 and returns f0_2.a from invoke after calling onFetchResult with the Boolean task result. Judging by its shape (a one-argument invoke that returns a singleton), this is a Kotlin one-argument lambda. So t_2, l_2 and f0_2.a probably correspond to Lambda, Function1 and Unit.INSTANCE. Other classes that are being updated at the same time follow the same pattern, for example ConfigSettingsInitializer, ExitActivity$logExitEvent$1 and FaqConfigBuilder. There, s_2.f also becomes Intrinsics.checkNotNullParameter. I want this file to match them.

The fix is only to swap in the imports from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and change the extends/implements clause and the return value. Nothing in the fields, the cast, or the timeout handling changes, and this class has no null checks to rewrite. I still need to confirm that nothing else depends on the old names. A test should check that invoke still delivers the values to the success listener unless the provider has timed out, and that it returns Unit.INSTANCE.